The intro-video player still overrides JzvdStd's cryptic short-named members (n, o, j0, Jzvd.R). This should use the player library's readable API instead, keeping the same behaviour: no Wi-Fi warning dialog, and the bottom progress bar staying hidden after the controls are dismissed.

PrideTroVideoPlayer extends JzvdStd and overrides n(context) to set Jzvd.R = true. It also overrides o() to hide j0 after the parent runs. Only the comment hints at what these mean. I read them as the library's init, WIFI_TIP_DIALOG_SHOWED, dissmissControlView and bottomProgressBar, and I rename to those. The adapter code that drives this player is moving from VideoDataSource and I/Q/B to JZDataSource, setUp, startVideo and releaseAllVideos. If the subclass kept the short names, its overrides would no longer match anything in the parent, and Kotlin would refuse to compile them.

Two things to keep. The override must call super first, then hide bottomProgressBar, because the parent makes it visible again when it dismisses the controls. The flag must be set in init so the Wi-Fi dialog never shows. A check should confirm that the bar stays gone after the controls auto-dismiss. It should also confirm that no Wi-Fi prompt appears on mobile data.